The food detail screen is meant to tolerate ingredients whose "name" is missing or JSON null, and show them with an empty name. At present such an entry still breaks parsing of both the main and the accessory ingredient lists, so the screen loses ingredients it should show. Parsing should carry on past such entries, with an empty name and the other fields filled in.

In the loops that build IngredientBean and AccessorieBean objects, the name setter is guarded: it stores an empty string when newsInfoLeftObject.isNull("name") is true. The debug println right after it reads newsInfoLeftObject.getString("name") again, without that guard. When the key is absent, getString throws a JSONException. That cancels the guard and stops parsing before major, number and unit are even set. The surrounding handling probably drops the rest of the list, which I still need to check. When the value is JSON null, getString probably returns a "null" string rather than throwing, so the log would also disagree with the empty name the bean really holds.

I see two ways to fix it. I could remove the log lines, or I could wrap them in their own isNull check. The simpler fix is to log newsInfo1.getName() and newsInfo_two.getName() instead. The bean already holds the guarded value, so the log shows what the screen will display and the JSON is never read a second time. Both the main (主) loop and the accessory (辅) loop need the same fix. A test should feed an ingredient with no "name" key and one with "name": null, in each list, and check that every entry is still parsed, with an empty name and the other fields filled in.